The five-button bottom bar on the seller app's main screens (home, goods, contacts, reports, base data) only shows which tab is current. Tapping a button does nothing, so users cannot move between the main sections from the bar. Each button should open its section. Tapping the tab you are already on should do nothing. Switching tabs should replace the current screen rather than pile screens up, and home should stay at the bottom of the back stack. That way Back from any section returns to home and never walks back through earlier tabs.

MainBottomBarView already tracks the current tab in selectIndex and sets each button's background according to it, for example bottom_btn_3 with its "new" variant. It keeps a reference to the hosting activity. Nothing handles taps on the buttons, so the bar is decorative. The top bar is getting the same kind of handler, a small static nested OnClickListener that holds the view and starts intents through view.activity. I'll follow that shape here so both bars read alike. That is also why I prefer it over making the view itself implement OnClickListener or using anonymous listeners.

The listener maps each button id to a tab index from 1 to 5. Home goes to BaseActivity.Main_Menu_Class with CLEAR_TOP and SINGLE_TOP, so any existing home instance is brought to the front, not duplicated. The other four use intent actions: GOODS_MENU, CUSTOM_SUPPLIER_LIST, BUSINESS_REPORT and BASE_DATA_MENU. An unknown id returns early. If the index equals selectIndex, nothing happens. Otherwise the activity starts the intent and then finishes itself, unless it is the main menu class. That keeps home underneath and ensures only one section screen sits above it.

I still need to attach this listener to the five buttons wherever the view is set up, probably in the constructor after inflation. I also need to check that those four actions are declared for the right activities in the manifest. A test should pin down four things. Tapping the current tab starts nothing. Tapping another tab from a section screen starts the matching action and finishes that screen. Tapping from the main menu does not finish it. Tapping home carries the clear-top and single-top flags.